The whitelist add, remove and list code in the main plugin class holds usernames in variables called `ip`, and the comments apologise for this instead of fixing it. The blacklist branch also builds its Discord text in a variable called `asciiArt2`, which says nothing about its purpose. Anyone reading or changing this code has to stop and work out what these names really mean. The names and comments should say what the values are, player names and the Discord message text. The plugin should behave exactly as it does today: same messages, same saving, same notifications.

Today `listWhitelist`, `addToWhitelist` and `removeFromWhitelist` all work on a set of strings called `whitelist`, and each one names the entry `ip`. The comments admit it: the list loop says the variable is named ip but holds whatever names were added, and `addToWhitelist` explains that its ip parameter is really the text `onPlayerLogin` later compares with usernames. The user-facing text agrees that these are usernames ("Username added to whitelist: ", "The Username is already whitelisted."). So the name is plainly wrong, and the comments exist only to explain it away.

The fix is to call the value what it is. I rename the loop variable in `listWhitelist` and the parameter of both add and remove to `playerName`. That covers the `contains` checks, the `add` and `remove` calls, the sender messages and the Discord string in `addToWhitelist`. Once the name is right, the apology comments can go. In `listWhitelist` I keep only the useful part, that entries print in HashSet order. In `addToWhitelist` I keep the fact that `onPlayerLogin` compares the name with usernames and that duplicates are rejected before anything is saved or sent. The notes about saving at once so `isPlayerInWhitelist` sees the new entry, and about removal sending no Discord notice, stay as they are because they are still true.

In the blacklist branch, `asciiArt` is the text sent back to the sender and `asciiArt2` is the text with backtick formatting for Discord. They differ in formatting and in where each one goes, so `discordAsciiArt` states the destination, and the one call to `sendDiscordNotification` that uses it changes to match. I considered merging the two strings. They differ in content, though, and merging them would change the output, so I only rename.

I am touching only local variables and private method parameters. Callers pass arguments by position, so nothing outside these methods needs to change. I should still search the class for any other use of `asciiArt2` to confirm the reference I update is the only one. The message keys `whitelist-notfound` and `whitelist-removed` still say "IP" in their default texts. They come from `getMessage` and may be customised in config files, so I leave them for a separate change and keep this one to pure renaming.

There are a few edge cases to keep in mind. Behaviour has to stay exactly the same. Lookups remain case-sensitive exact `contains` matches on the set, the order of save-then-message stays the same, and `removeFromWhitelist` still sends no Discord notice. The rename must not shadow anything. In these methods, no field or other local is named `playerName`, so the new name only replaces the old one.

A test should confirm that adding a name stores it, calls save, and replies "Username added to whitelist: " followed by that exact name. A second add of the same name should get the already-whitelisted message and no second save. Removing a name that is not present should reply with the not-found text. Listing should print one "- " line per entry. For the blacklist path, the Discord notification should still receive the backtick-formatted text containing the base IP followed by an asterisk. Compiling the class is the main check here, since a missed rename would not compile.